The shared design-system composables now use shorter, uniform parameter names. This payment screen still calls them with the old named arguments, so it no longer compiles. Update its calls to the current names without changing what the screen shows.

In ManualPaymentComponent, each voucher row's RListItem is built with the named arguments rowContentProperties and listItemProperties. Its RTextDesignProperties sets typography, choosing body_b for AMOUNT items and body_m for everything else. ReviewBookingCard's title style also passes typography for title2_b. The library now names these properties, dataProperties and textType, so named arguments using the old labels no longer resolve. Other screens using RListItem, RTitle, RText and RTextButton need the same kind of rename.

The fix is to rename the labels and leave the values alone. The AMOUNT versus other typography choice, the copy-enabled alignment branch, and the title, subtitle and overline mapping all keep their current values. I could drop the labels and pass arguments by position, but that would depend on parameter order, so I keep named arguments. Compiling is the real check. A screenshot test would show that voucher rows and the review card title still look the same.